The delete, move and media-scan callbacks read and write the stored image and video counts ("key_img_count" and "key_vid_count") through `d_2.Z` and `d_2.D0`. These helpers sit in an unclearly named class under the `com.bumptech.glide` package, so the calls are hard to read and tie app preferences to a third-party package. The callbacks should use the app's own, readably named preference accessors, with the counting behaviour kept exactly as it is.

In `RemoveItemCoroutine`, a file of type "1" makes the code read "key_img_count" through `d_2.Z`, subtract one, store the result in `spareCounter`, post it to `imageCount` and write it back through `d_2.D0`. Type "3" does the same for "key_vid_count" through `sortMode` and `videoCount`. The logic is fine. The problem is where the helpers live and what they are called. `app.filemove.AppUtils` is already imported in some callbacks, and it is probably the intended home, with `getInt(context, key)` and `putInt(context, value, key)`. I'm keeping the argument order of `D0`, which is value before key, so each call site only changes its name. I'm not reordering the arguments to a more usual key-then-value form, because that would make every call site easy to get wrong.

The decrement stays unclamped, so a stored 0 still becomes -1, and I am not changing that here. The same swap is needed in `DeleteProgressCoroutine2`, `MediaScanCompletionListener`, `DeleteFilesTask`, the `moveToLock` and `deleteFiles` extensions, and any other users. I also need to drop the now-unused `d_2` imports and add the `AppUtils` import where it is missing. Someone still has to confirm that `AppUtils.getInt` and `putInt` use the same preference file and default value as `d_2`. A test should check that a stored 42 becomes 41 for type "1" and that types other than "1" and "3" leave both counts unchanged.